If a press on the image-select view is cancelled, for example because a parent takes over the gesture, the press animation is never undone and the image can stay shrunk. A cancelled touch should leave the view at its normal size, as the other pressable views should.

In onTouchEvent the switch handles only raw action codes 0 and 1. On ACTION_DOWN it plays sound 2 and probably starts a press (scale-down) animation. On ACTION_UP it starts scaleAnimationUp, a 100 ms scale about the view's centre. ACTION_CANCEL (3) falls through untouched. Whatever the down animation left applied, probably via fill-after, stays until the next press. ButtonView and Text have the same gap and get the same fix, so I keep the behaviour consistent across them.

For case 3 I call clearAnimation() rather than replaying scaleAnimationUp. A cancel is not a release, so an instant snap back to normal fits better than the up animation. I also keep the numeric-case style and update the comment to list 3. The switch still ends in super.onTouchEvent, which handles the click, so a cancel does not fire onClick. A test should send DOWN then CANCEL and assert that getAnimation() is null.